When the period table for a week has no break rows, the generated timetable comes out wrong: we expect periods to go missing or be shifted against the lesson cells. A seven-period day with no breaks should keep all seven periods, lined up correctly in both the class and teacher tables.

Right now `School.make(week, lessons)` always goes through the school data window with whatever period table it starts with. So a test can't build a week whose periods have no breaks, which is the case that seems to go wrong. I'll add an overload that also takes a periods array (label, times). The old signature passes null, so existing tests keep the current table. When periods are given, I push them with `e2.setDSource(periods)` after the week is selected and before Next (`b1_actionPerformed`), so the next screen is built from them. This is the same way a user types the table in. Reaching into the grid rather than faking the data source afterwards keeps the path realistic.

The cause probably sits in `DatSource`'s column layout. Both constructors start the break-marker counter `v` at 0, which looks wrong when `vx` is empty. I'll make both start at -1 and check that days with breaks still lay out the same way.

The test fills 20 rows, labels the first seven, and leaves the rest blank. It expects seven columns and row 0 matching `currentCells`, and the same again after switching to the teacher tab.